Several write paths in the database handler damage or miss data. Updating the zala and sync flags of contacts blanks every other column of those contacts. Setting a thread picture resets the rest of that thread's row. When thread users are saved, their user id column gets the thread id instead. Renaming a user by phone number matches no thread users, because the stored numbers start with "+" and the comparison drops it. Each of these should touch only the intended columns or rows, so contact and thread data stays intact and renames show up where they should.

The contacts flag update compiles "REPLACE INTO contacts (id,iszala,sync)". SQLite carries this out by deleting the row that has the same id and inserting a new one. Only those three columns get values, and everything else on the row, such as names and numbers, ends up NULL, as the comment there already says. updateThreadImage does the same with "REPLACE INTO threads (id,picture)", so a picture change resets every other column of the thread. The cause is the same in both places: REPLACE is a whole-row write being used for a partial change.

An UPSERT would also keep the other columns. I prefer a plain UPDATE keyed on id because both callers only mean to change existing rows, and UPDATE states that directly. Switching to UPDATE reorders the placeholders. In the contacts loop, iszala and sync now bind to 1 and 2 and the id to 3. In updateThreadImage, the picture binds to 1 and threadId to 2. The 0/1 normalisation of the flags stays as it is, and so does the rule that the picture must not be null. One behaviour does change: if the id does not exist, REPLACE would have inserted a partial row, while UPDATE affects nothing. This matters right after createTable("contacts") runs on a missing table, because every update then does nothing. I think that beats inventing half-empty contacts, but callers that relied on the insert side effect still need a look.

The thread users insert binds getThreadId() to both parameter 2 and parameter 3. The third slot is the user id, so it should bind getUid(). That is a copy slip, and fixing that one binding is enough.

For the rename by phone number, the where clause is built as "phoneNumber = +" followed by the escaped number. In SQLite a unary + leaves its operand unchanged, so the query compares against '4477' rather than '+4477'. I want the plus to be part of the string literal itself, so I add it before escaping: sqlEscapeString("+" + number). quotedNumber is still computed, and the threads update that follows probably still uses it for the isGroup match, so I leave it in place. One thing to check is whether number can ever arrive already starting with "+". If it can, this would build "++…" and match nothing.

Tests should cover each fix. After the contacts flag update, the other columns of a contact should be unchanged and the flags should be the new values. After updateThreadImage, only the picture should differ and the thread's other columns should stay as they were. A saved thread user should read back with its uid and not its thread id. A rename by number should set fullName on a threadUsers row stored as "+<number>". Both UPDATE paths should also leave the row count unchanged when given an id that does not exist.